Saving the room bulletin should update the room's intro and close the page, and reopening the bulletin from the room settings should show the text just saved. Event imports across these screens also use aliases that hide the real event class names. That makes it hard to trace which screens react to which events.

Right now this admin screen imports app.events2.AddAdminEvent under the alias AdminAddEvent. Its receiveEvent block refreshes mPageRefreshLayout so the rows and counts stay current. The alias is harmless at runtime, but a search for AddAdminEvent misses this receiver. LiveSettingActivity and RoomIntroUpdater do the same with MemberCountEvent and IntroChangetEvent. I'm reworking how the bulletin saves: it now goes to room/edit_room with room_id and room_intro, and the settings screen has to pick up the new intro. So I want every receiver filed under its real class name, and I'm dropping the aliases in all three places. I'm not renaming the oddly spelled IntroChangetEvent, because that would also touch every sender, which this work doesn't need.

For this file, behaviour stays the same: it is the same type and the same refresh. The main thing to check is that the build still compiles, with no other import named AddAdminEvent clashing. The bulletin test should pin down three things: the room/edit_room form carries room_id=r7 and the new intro, the activity finishes, and opening the bulletin again from the same settings shows "Open mic at nine".